When a download finishes while the InBox tab has never been opened, the Online list row does not seem to learn that it is done. Long-pressing it should offer to download again, not to cancel, so that the row's state matches what actually happened.

In DownloaderAndroidWrapper, the branch that reuses an existing download row calls cr.update on AndroidDatabaseHelper.DATABASE_URI with "_id = " plus miId. It probably never sets mUriInDownloadDb and never registers an observer on that row. Completion then only reaches the Online row once something else, likely the InBox, reads the database. I plan to build the row's own URI with ContentUris.withAppendedId, keep it in mUriInDownloadDb, and register a DownloadContentObserver on it right there. That way progress and completion are reported, and stop() can delete the row through that same URI. I prefer this to polling from the UI, because the observer path already exists. While in the observer's cursor handling, I also need to close the cursor on the branch that currently skips it.

In DownloadJobsTest, after the statuses reach 200 and the file bytes match, and before InBox is opened, I'll long-press online.getChildAt(0). I'll wait up to 10000 ms for item 1 of the latest dialog to read "Download".